The data binding implementation classes refer to the library's types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. These classes should use the library's real public names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so they compile against the library and stay readable and consistent across modules.

Right now this binding class declares `sIncludes` with the type `ViewDataBinding.b_2`. Both constructors take their binding component as `android.databinding.e`. The same pattern appears in the other binding implementations: ActivityGuide, DialogList, ItemIdentityTag, ItemFlowlayoutTag, LayoutHeadMap, FragmentAuditOrder and OrdersFragmentTasks. These names are unclear. The base `ViewDataBinding` probably declares `IncludedLayouts` and expects a `DataBindingComponent` in `mapBindings` and in its constructor, so the classes should say that.

The fix is a rename only, to `IncludedLayouts` and `android.databinding.DataBindingComponent`, in the field type and in both constructor signatures. I don't add an import for `DataBindingComponent`; the fully qualified form mirrors how `e` was already spelled. The slot count of 3 and the slot order stay as they are; the comments explain that order. Other binding classes not listed here probably use the same short names and still need a look, because the base signatures must match everywhere. A test should build each module and inflate this layout through its binding, checking that `ll_content` and `ivw_close` come back as the right view types.